The ranking screens each use their own adapter class for the music list. RankingListActivity uses MusicAdapter from the ranking adapter package, and FindRankingListActivity uses RankingAdapter. The two lists should share a single ranking music adapter so the rows look and behave the same and there is only one adapter to maintain.

Right now RankingListActivity builds its list with MusicAdapter(true) and a lambda that opens showSheet for the tapped item and position. FindRankingListActivity builds its list with RankingAdapter and a lambda that calls showMoreSheetDialog. These are two separate adapters doing the same job: a ranking music row with a "more" action. I am folding them into one class, RankingMusicAdapter, in the same unnamed package as RankingListViewModel and PlayerViewModel. In this activity the work is only the import, the lateinit field's type and the constructor call. The boolean flag and the (item, position) callback stay as they are, so showSheet still gets the same arguments.

The new adapter has to accept both call shapes. This activity passes a boolean first, and the other activity passes only the lambda. So the boolean needs a default, and its meaning should match what MusicAdapter(true) did here; I still need to check what that flag controls. The item type passed to the callback must stay RingtoneBean-compatible, or whatever showSheet expects. Once nothing else references the old MusicAdapter and RankingAdapter, they can probably be deleted. A test should check that both screens render rows and that tapping "more" passes the correct item and position.